The screen tests for orders, order items, products and transactions run at Robolectric's default screen size and press buttons with performClick(). A click gets through even when the button sits off-screen or is hidden, which a phone user cannot do. The tests should run on a phone-sized screen and press buttons the way a user would. A button the user cannot reach should then fail the test.

Right now EditOrderItemTest, like its sibling tests, runs under RobolectricTestRunner with no screen qualifiers. It drives the item and edit screens by calling performClick() on submitButton directly. performClick() fires the listener whatever the button's visibility or position. So a form whose submit button falls below the fold on a small phone, or gets covered, still passes. The tests say they cover what a user does, but they never check the button can be reached. I'll pin each class to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I'll also send the presses through Screens.tap from the shared testsupport package, which some of these test classes already import. I'm reusing one helper so every test presses buttons the same way, not checking visibility inline in each test.

I'm changing EditOrderItemTest, OrdersTest, ProductJobsTest, TransactionsTest and UpdateBuyingTransactionTest together, plus the class doc comments so they say "on a phone". The hardest case is a long list pushing the save button away. I'll widen the buying-order test to ten lines, so after saving the stock should read "50" instead of "14". The tests should pin down that the press goes through and the saved result codes (34, 35) and stored values stay as they are.